ToggleDispatch, the lambda that renders DraftFileRow, still builds against the kotlin and androidx Compose runtime types. It needs to use the project's own runtime, Unit and function-interface types, as the sibling composable lambdas do, so it compiles and links with the rest of the UI.

Today invoke casts the composer argument to androidx Composer and type-checks the Integer, which it otherwise ignores. It gets the flags from RecomposeScopeImplKt.updateChangedFlags(1), calls DraftFileView.DraftFileRow with state, enabled, callback, the composer and those flags, and returns kotlin.Unit.INSTANCE. The class implements kotlin's Function2. Nothing in the logic is wrong. The trouble is that these types come from the wrong place. So I only retarget the dependencies: runtime.Composer, tasks.Function2, base.Unit, and ComposerUtils.changedFlags in place of updateChangedFlags.

The constant argument 1 and the ignored Integer stay exactly as they are, along with the existing comment. The sibling lambdas disagree on details. Some use updateChangedFlags and some changedFlags, and their Unit comes from common or lang depending on the package. I still need to confirm that base.Unit and ComposerUtils.changedFlags are the right ones for this package. The kotlin Function1 import stays, but it still needs a look in case it should move too. A test should check that invoke returns the Unit instance and passes changedFlags(1) to DraftFileRow whatever Integer comes in.